The backpacker login test builds each screen by hand: it creates the login-or-skip prompt, reads the intent that prompt would start, and builds the login screen from that intent. It never shows that a user who opens the app actually reaches the login, or where they end up after logging in. I want the test to begin from the app's launcher the way a user does, tap through the prompt to the login screen, see a wrong password refused while the screen stays open, and see the right password log the user in and return them to the main menu.

Today the test registers "hiker@example.com" through the screen, logs out, and then builds a LoginRegisterActivity directly with Robolectric. It calls loginSelected and registerSelected and checks the class names of the intents they would start. It then builds a LoginActivity from the login intent, sets the email and password fields, calls doLogin, and waits on ConfigurationManager.password or isFinishing. Each piece works, but the steps are joined by hand. Nothing checks that the launcher actually opens the prompt, or which screen the user sees afterwards. The test proves the parts but not the path between them.

LaunchApp already starts the app from its launcher intent, follows started activities and results, and taps views by id name or exact text. It also types into a field with "id=text". So I rewrite the main test on top of it, with show set to false so nothing is printed. start() must return a LoginRegisterActivity. Clicking "Log in" by its text must leave a LoginActivity on top. After typing the email and "wrong-pass" and tapping login_button, the top screen must still be the LoginActivity and isUserLoggedIn must be false. That replaces the explicit await on the password and the isFinishing check. LaunchApp lets the background requests finish after each tap, so I no longer need my own waits. start() now throws Exception instead of IOException, so the test signature still fits.

After the right password, the login and the prompt should close. What sits below them is the what's-new page that the start opens over the main menu. Tapping close_button should then leave MainPageActivity on top, with the user logged in and the email stored. That final screen is the outcome I care about. It is also why I rely on LaunchApp closing a screen that has no history once another covers it. I drive it through LaunchApp rather than a longer hand-written chain of receiveResult calls, because the chain would only restate my own idea of how the screens hand off. The TNP login test gets the same treatment, ending on MapTNPActivity after the EULA.

The Skip check stays a direct build of LoginRegisterActivity calling skipSelected and expecting RESULT_CANCELED. Skipping from the launcher would just be a second walk through the same start for one assertion. The registerSelected check against RegisterBPActivity drops out of this test. I should make sure registration routing is still covered somewhere else. Any Robolectric, shadowOf, Intent or EditText imports that become unused need a look. One edge case is worth watching: if the login started while the prompt itself was being finished, the tap on close_button would find a different screen on top.

The test should pin down four things. The launcher lands on the prompt. "Log in" reaches LoginActivity. A wrong password keeps LoginActivity on top and leaves the user logged out. The right password, followed by closing the what's-new page, ends on MainPageActivity with isUserLoggedIn true and userEmail equal to "hiker@example.com".